The three setup paths in ProductSpecFilterModuleView each cast the clicked adapter item to FilterModuleBean before reading its type. The cast is redundant noise and hides the fact that the adapter should already know its item type. The click handlers should read the type directly, with the data typed correctly, so the code is cleaner and mistakes are caught at compile time.

Right now each of the three blocks builds a ProductSpecFilterModuleViewAdapter from the list, registers an item click listener, and inside it does `(adapter.data[i] as FilterModuleBean).type` before calling listener with the view and that type. The cast exists because adapter.data probably comes back loosely typed from the base adapter, so the compiler needs it to reach type. If the adapter is declared with FilterModuleBean as its item type, data[i] is already a FilterModuleBean and the cast is both unnecessary and a possible runtime failure point hidden behind a compile-time gap.

So I plan to make the adapter generic over FilterModuleBean, most likely in the adapter class itself and possibly in the list parameters here, and then read adapter.data[i].type directly in all three click handlers. I prefer that over a local helper that does the cast once, because the helper would keep the unchecked cast. I still need to look at callers that pass other list types, since they would now fail to compile. A test should check that tapping an item hands the listener the clicked view and that item's type.